In the eKYC step, once the ID card has been read (eID), the app should poll the check's status until it completes or fails. Today each poll sends a confirm carrying an empty code payload, as if it were a code attempt. Polls should carry no payload.

PollingSubmit loops while its scope is active. It sends the first submit at once, then waits 5000 ms between submits, calling viewModel.submitEkycConfirm with the applicantId, the stepName and a fresh EkycConfirmData. Right now that data is built as EkycConfirmData(payload = EkycConfirmPayload()), so every status poll carries an empty payload object. In the eID path there is no code to confirm. The view model now fires OpenEidEvent when the status is confirmationRequired and an eidUrl is present, and polling starts after that. The poll should therefore say nothing about a code, and the server would probably read an empty payload as a failed or blank code entry.

I'll build EkycConfirmData() with no arguments and drop the EkycConfirmPayload import. This probably depends on payload being optional with a default in EkycConfirmData, which still needs a look, as do the code-entry callers that should keep sending a real payload. I'm keeping the loop's timing and cancellation as they are, because handleResponse already cancels pendingJob on completed or any other terminal status. A test should pin down that each polled request has no payload, that the first submit is immediate and the rest are 5 s apart, and that submits stop once the scope is cancelled.